Several places in the app open SharedPreferences with a bare 0 as the mode, and layout params use bare -1 for width. These magic numbers hide intent and are easy to misread. The code should say what the values mean, and app behaviour must stay the same.

In AccountsActivity, both remoteAccountsChanged and onResume open the "zeus" preferences with getSharedPreferences("zeus", 0) to read the "remote_accounts_changed" stamp. The 0 is the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The other callers across the project have the same habit: ModeActivity, LoginActivity, Library and the player test all use the bare 0. LoginActivity also passes -1 to LinearLayout.LayoutParams where MATCH_PARENT is meant.

Because this is an Activity, MODE_PRIVATE is inherited and needs no import. Library and the test need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. LoginActivity's LayoutParams widths become ViewGroup.LayoutParams.MATCH_PARENT, which probably needs a ViewGroup import there. I am not adding a shared preferences helper. That would be a bigger refactor than renaming a constant. Nothing changes at runtime, so the existing tests only need to keep passing. The remote-version check on resume behaves exactly as before.